The contents model's mall-list and store-list fields are being renamed across the app, and every reader and writer has to follow. TimelineTest still seeds the mall list under the old name. It needs updating so it compiles and still feeds the timeline the same malls.

TimelineTest's signIn writes two malls (101 "OPA 中央店" and 201 "VIVRE 本店") into app().contentsModel.malls. This stands in for what the login reply leaves in the model. The empty-lists test overwrites that field with a single mall, 102. TimeLineFragment reads the same field as its mall list and hands it to mallState. Once the field becomes `first`, this test stops compiling, and a seed written under any other name would never reach the fragment. So both assignments have to move to `first`, with the values left as they are.

I'm renaming outright rather than keeping a `malls` alias. An alias would leave two names for one list, and other writers such as LaunchModel, ActionRunnable and MainTabsTest already use `first`. This file never touches the store list, so the `stores`→`content` rename doesn't reach it. Other test files probably still need a look for leftover uses of either old name. No new test is needed. The existing assertions that the seeded malls appear on the mall page, including the text shown for an empty mall list, are what confirm the fragment still reads the renamed field.